The hero-ranking test in MeTabTest builds its own paid orders by calling createTorder.api and paycallback.api directly, which duplicates the purchase helper in TeamTest. That helper only takes a user JSON object. Both test classes should share one way of placing a paid order, so the flow is defined in a single place.

heroRankingShowsPayersByAmountPaid currently loops over goods/num pairs. Each pass calls createTorder.api for the registered user id, reads orderNum, then calls paycallback.api with SUCCESS. TeamTest.buy already does the same create-then-pay sequence, but its three-argument form takes a JSONObject and calls u.getString("id"). Here I only have the id string returned by TestSupport.register, so I can't reuse it.

I'll change that overload to take the user id string rather than wrap the id in a JSONObject. The walnut overload buy(JSONObject, int) then passes u.getString("id"). The two call sites in TeamTest that buy apples for c have to pass c.getString("id"). MeTabTest then calls TeamTest.buy(id, "2", 1) and TeamTest.buy(id, "14", 2). This works because buy is package-private static and probably sits in the same package as MeTabTest. The orders and quantities stay the same: 29.9 once, and 19.9 twice. The ranking assertions should still check the descending order by amount.